The names in the contact-export screen and its database helper do not match what the code does. The method that writes the spreadsheet is called readContacts, yet it reads nothing from the address book. It takes every row from the local "user" table and writes an .xls file, and its own doc comment has to warn about the mismatch. The adapter's insert method is called insertTest, but it stores real contact rows. Misleading names like these confuse anyone who maintains or reviews the export flow. Rename both so they describe their behaviour, with no change to what the app does.

Today DisplayActivity collects each contact's fields and calls DataBaseAdapter.insertTest to store them. A progress handler steps through the collected names. When it finishes, it hides the progress bars and calls readContacts, then shows the open and share buttons. readContacts picks getExternalFilesDir(DIRECTORY_DOCUMENTS) on Android 10 and later and the shared storage root on older versions. It then writes the "user" table to an .xls file with a header in row 0 and one contact per row from row 1. The doc comment has to add "despite the name, it does not query the address book", and that caveat is the clearest sign the name is wrong. insertTest reads like leftover scaffolding, even though it is the production insert path.

I'm renaming rather than restructuring. I could split the method or move the sheet writing into its own class, but that is a larger change and brings behavioural risk. The goal here is only readability. readContacts becomes writeContactsSheet, which says it produces the sheet. insertTest becomes insertContact, which matches the data it takes: name, numbers, emails, three addresses, organisation and title. Once the name is accurate, the caveat in the doc comment goes.

The rename has to reach every reference. The share handler has two comments that name readContacts, one about FirstScreen.pdfname and one about the folder rule that the share path and the writer must agree on. Both need to use the new name, or they will point at a method that no longer exists. insertTest changes in DataBaseAdapter as well. I still need to search the rest of the project for other callers of either old name, in other activities or in tests, because a missed call site would fail to compile. While I'm here, pb1.setProgress((int)(progress)) has a redundant cast, since progress is already passed as an int to the other bars and used in the text. I'll drop the cast.

None of this should change behaviour. A test should check that after an export the .xls exists in the folder chosen for the SDK level, and that it holds the header row plus one row per stored contact. It should also check that insertContact stores the same columns insertTest did, and that the share path still resolves the same file the writer produced.